The exam intro's summary cards show a progress label in the accent colour, followed by a line like "5 câu" and a wrong count. What the intro needs is a small stat tile: an icon tinted in the accent colour, a large value, and a short label under it. The question tile should show only "5" next to its "câu hỏi" label, so each figure reads cleanly at a glance.

Today showHeaderCard takes an int total, a ReportItem report and two strings, progressLabel and wrongCount. Inside a weighted card, HeaderCardLambda draws progressLabel in report.color, then the text total + " câu", then wrongCount. That is a result summary, not an intro stat, and it makes the count carry its unit inside the same text. I want to keep the same signature shape and restart plumbing but give each parameter a new meaning. The int becomes a drawable resource id for the icon, the ReportItem only supplies the accent colour, and the two strings become value and label. The content then draws the icon at 22 in accent.color, the value bold in titleLarge, and the label in onSurfaceVariant bodySmall. Reusing the slots avoids touching the group key, the dirty-bit layout and the lambda's constructors.

The dirty bits still come only from the int and the third string, now icon and value. So a change to accent or label alone does not mark the tile changed, and the doc comment has to say so. I rename everything in HeaderCardLambda to match, and every caller has to pass a resource id and a bare value. The callers still need a look. A test on the exam intro, in both journeys, should find the node that is a sibling of "câu hỏi" and assert its text is exactly "5".